When the catalog request fails, or a single catalog picture fails to load, the catalog data set does nothing and observers never hear back. Screens waiting on it can hang on a spinner or an unfinished banner. Failures should end loading cleanly, the same way a successful load does.

Right now both onError callbacks in CatalogDataSet only call t.getMessage() and have a TODO. When the catalog listing fails, dataWasLoaded is never called, so the set never finishes and observers are never notified. When one picture fails, that image never gets a drawable and fireDataSetObservers(index) never fires for its position. Anything that counts arrivals will wait forever. HomeActivity probably does this, since its banner setup depends on a callback count.

I could add a separate error channel, but observers only understand "loaded" and "item changed". The simplest consistent fix is to treat a failed listing as an empty page by passing an empty CatalogImage array to dataWasLoaded. A failed picture should look like one that cannot be decoded. I will give it a BitmapDrawable over a null Bitmap, using Resources.getSystem() so no context is needed, and then fire the item-changed callback. A drawable with a null bitmap is not itself null, so I still need to check how observers handle it. Null catalog entries also need guarding in onItemChanged. A test should show that both failures end with observers notified: the listing ends empty, and each failed picture fires its index once.